The feed adapter no longer takes a type parameter; it now works on plain `Image` items. The category feed view model does not compile against it, because it still declares and builds the adapter as `FeedAdapter<ChangerImage>` and keeps the feed list typed as `ChangerImage`. The view model needs to follow the adapter's new shape so the category feed builds and shows its images again.

Right now `CategoryFeedViewModel` holds `feedAdapter` as a nullable `FeedAdapter<ChangerImage>`. In `getFeedAdapter(isInitial)` it creates `FeedAdapter<ChangerImage>()` and fills `feedImages`, a `List<ChangerImage>`, from `ImageQueryDAO.imagesFrom(imageQuery)` on the initial call. The adapter now takes no type argument and deals in `Image`. So I drop the type argument in both places and retype `feedImages` as `List<Image>`, importing `com.lorvivia.domian.Image`. I keep the separate public `images: List<ChangerImage>` as it is. Other code may read it with the changer type, and widening it is not needed for this to compile.

I need to check what `ImageQueryDAO.imagesFrom` returns. If it returns `ChangerImage` and that is a subtype of `Image`, assigning to `List<Image>` works because Kotlin's `List` is covariant. If it is not a subtype, the DAO side needs a look too. Any place in this view model that passes `feedImages` on where a `ChangerImage` is expected will now fail to compile, so I have to review those uses. Other screens are being moved to the same adapter API at the same time; for example, the collection fragment now reads `items` instead of calling `getItems()`. Beyond compiling, a test should show that the initial call still loads images from the query and that a later call still produces an adapter with the same items.